The horizontal product price component crashes when a product has a previous price but its current price comes through as an empty string. Converting the empty price to a number throws. The component should still render instead, skipping the discount badge and crossed-out old price when there is no current price to compare.

Right now, after `removeAllViews()`, two places decide whether to show the discount: the badge-off block and the crossed-price block. Both check `!lastPrice.isNullOrEmpty()` and then immediately compare `lastPrice.toInt() > price.toInt()`. Nothing guards `price`, so an empty `price` hits `toInt()` and throws `NumberFormatException`, which the existing comment already warns about. I'll add a `price.isNotEmpty()` check before the comparison in both conditions. Short-circuit evaluation means `toInt()` never runs on an empty string, and the discount views are skipped.

I'm not wrapping the parse in a try/catch or switching to `toIntOrNull()`. The comment states plainly that both prices must be numeric, and I only want to handle the empty case. Non-numeric, non-empty values will still throw, and that is out of scope here. A test should render with a non-empty `lastPrice` and an empty `price` and check that nothing crashes and no badge or crossed price appears. Normal discounted input should still show both.